The null checks in the access-request items (and similar spots across the app) call a helper with unclear names, so readers cannot tell what they do. They should read as the standard Kotlin runtime null checks, with the same argument names and messages, so the intent is obvious and consistent everywhere.

AppAccessItem makes two checks today. Its constructor guards `appNameForTitle` with `dr.e_2.g`, and `getTitle` checks the result of `context.getString(R.string.vk_apps_request_access_title, this.appName)` with `dr.e_2.f`. The names `g` and `f` say nothing, and other classes reach the same kind of helper through `app.font.e_2`. I will switch the parameter check to `Intrinsics.checkNotNullParameter` and the expression check to `Intrinsics.checkNotNullExpressionValue`. This names the real contract. It also leaves the unclear helpers alone, so nothing else that calls them is affected. I should still confirm that `dr.e_2` throws the same kind of exception, because if it does not, the failure behaviour changes.

The constructor check runs only once. `appName` is a public field that can be reassigned later, and `getTitle` reads it at call time, so a later null assignment is never checked. That stays as it is. The same swap applies to GroupAccessItem, the JSON parsers and NetworkRequestSubscriber. LinkHandler's `dr.e_2.b` equality check becomes `Intrinsics.areEqual`. A test should confirm that a null name is rejected at construction with the parameter name in the message, and that `getTitle` still returns the formatted title.